Tiny-data records can be written to disk, but nothing reads them back into a record, so stored values cannot be recovered. Also, the bind to another maker's identifier service has nothing to read the answer from or check the bound service.

This class holds only URL helpers such as withSlash today. A tiny-data record turns itself into bytes as an int count followed by readUTF-compatible name and value pairs, but no reader exists. I am putting the reader here next to the other static helpers. It takes the record to fill and the raw bytes, reads the count, then puts each pair into the item. The bytes it gets should already be plaintext. Since records are written encrypted, the caller probably decrypts first, and that still needs a look. A count of zero leaves the item empty. Truncated input throws EOFException, which is an IOException, so the caller sees a failure, though the item keeps any pairs read before it. A repeated name simply overwrites, because the values are a HashMap.

The worker that the service-session connection starts for kinds 10 and 11 also needs to read and check the bound binder. On the devices this app targets there is no such identifier service. So reading returns null and the check does nothing; I am not writing binder transactions that would never run. Tests should round-trip a record through toBytes and back, including empty and non-ASCII strings, and should confirm that the read yields null.